Themed contexts for layout views are currently built by a static helper on SubscriptionResponseHandler, a class whose name suggests it handles network or subscription responses rather than UI theming. Its argument order also puts the theme id ahead of the context. Every layout that builds views, such as PollOptionInfoView2, should instead get its themed context from a utility that is clearly about theming and takes the context first. Behaviour must stay exactly as it is today.

In PollOptionInfoView2 a themed context is built three times. The constructor builds one for the brick slot view. layout() builds one for the FrameLayoutBuilder and one when it includes the slot view back into the frame. Each time the code calls SubscriptionResponseHandler.wrapWithTheme(0, ctx), where 0 means no extra style. The trouble is only where this lives and how it reads. A layout class has to reach into a response-handler class to theme its views, and the theme id comes first, which is the opposite of how Android APIs usually order these arguments. I am moving this onto ContextThemer.wrap(context, themeId), putting the context first, and switching call sites across the layout classes. The same swap applies in DebugPanelView, VideoPlayerLayout, ToolbarSaveButtonLayout, ChatListToolbarUi and others. I am choosing a clean rename over a thin delegating wrapper so that nothing new keeps calling through SubscriptionResponseHandler.

The main risk is the swapped argument order. Most sites pass 0, but some pass a real style, such as Messaging_Button_Borderless_Colored in the toolbar. If the order gets inverted there, the code would not silently pass a style id as the context but get a compile error, since an int style id is not a Context. I also have to keep the themeId == 0 behaviour the same as before. It probably returns the context unchanged or wraps it with no overlay, and that needs a check against the old helper. A test should assert that wrap(ctx, 0) behaves as it does today and that a non-zero style is applied to the resulting context.